The start-path tests stop at the point where the main screen shows its "首页" and "我的" tabs. Two things users depend on are left untested. First, the home page data fetched at start should be kept locally so the next start can show it. Second, the doctor tab should stay closed to guests, and after login it should open onto the doctor team. Please extend the start-path tests to pin down both behaviours, so that a regression in the home page cache or in the doctor tab's login gate gets caught.

Today the first-start test checks what is visible: the main screen shows its tabs, SharePreUtils records the logged-in state, and the guide flag is cleared. Nothing checks what happens to the home page payload that comes from /app-homePagePhoto/getHomePageData. The app probably writes it into the Room database so a later start has something to show. I'll reach that cache through AppDatabase.getInstance(app).homePageDaoDao() and assert on it directly. The write probably happens off the main thread, so I'll poll with waitFor until getAll() returns three entries. Then I'll check that the first entry's category is 1001 and that its first item is titled "健康体检". This pins down both the row count and that the nested category and list survive storage. Reading the DAO is more direct than rebuilding MainActivity and inspecting the home fragment's views.

For the doctor tab I'll add a separate test. It builds MainActivity as a guest, waits until llTab has three children, clicks the middle one, and checks that vpMain stays on page 0. Then it uses the existing returningUser() and logIn() helpers and builds a fresh MainActivity. The same click should now move to page 1, and the pager should eventually show "王建国", which comes from /app-onlineService/onlineServiceMemberListInfo. I'll idle briefly after each click so that any page animation or redirect settles. Asserting on getCurrentItem() rather than on text keeps the guest check independent of what a login prompt looks like.

Because the cache test opens the Room database and AppDatabase appears to hold it as a singleton, the instance can outlive one Robolectric test and point at a stale application. So I'll add an @After that closes the database and calls AppDatabase.onDestroy(). That way each test starts with a fresh database and there are no leaked-connection warnings.